StateValueCollector does not talk to Compose state and coroutine flows through their public APIs. It casts its state to an unclearly named x1_2 type and implements a project-local FlowCollector. It should write through Compose's standard MutableState and act as a real kotlinx.coroutines FlowCollector, so it works with ordinary flows and stays readable and maintainable.

Right now StateValueCollector implements app.flow.sharing.FlowCollector. Its emit switches on kind. The default branch casts the value to ContentProvider and stores it. Cases 3, 2 and 1, and case 0 (which falls through to the end), store the value unchanged. Every branch stores by casting the w1_2 state field to x1_2 and calling setValue, then returns Unit.INSTANCE. The x1_2 name is unclear and ties this class to a private wrapper type instead of Compose's MutableState. Neighbouring classes are being moved the same way: EffectCollector, ResultSetter and the slider listeners now use MutableState, and EffectCollector implements kotlinx.coroutines.flow.FlowCollector.

I'll drop the x1_2 and local FlowCollector imports. I'll cast to androidx.compose.runtime.MutableState and implement kotlinx.coroutines.flow.FlowCollector by its full name. The field keeps its w1_2 type for now, so whoever constructs this class still needs a look, to make sure the object passed in really is a MutableState; otherwise the cast fails at runtime. The branch behaviour stays the same, including the ContentProvider cast in the default branch. A test should collect a flow for each kind and check that the state ends up holding the emitted value, and that emit returns Unit.